The rule for which related-page sections count as highlighted is copied into two places. The example's printout has its own stream over the two flex keys, and the test's section assertion repeats it. If the rule changes, the two can drift apart. The test should check the same logic the example uses, so it cannot give a false pass.

Right now printRelated in TeamMemberExample streams "flex_contactinfo" and "flex_emergencyperson". It keeps the keys whose control metadata "bc" equals "themeColor|20" and joins them with commas. assertSection in TeamMemberPagesTest rebuilds the same filter and collects it with Collectors.toSet(). That means the test checks its own copy and not the example's code.

I'll move the filter into a public static method that returns a Set of keys. printRelated joins that set, and the test compares it against Set.of("flex_" + section). I'll collect into a TreeSet rather than an unordered set so the printed list keeps a stable, sorted order. Key order is alphabetical, and here it matches the stream order anyway. Set equality in the test doesn't depend on the set's concrete type. If nothing is highlighted, the set is empty and the printout shows an empty string, as it does today. The imports need Set, and TreeSet is already imported. After the change, the test's Stream and Collectors imports may be unused and should get a look.